The search screen's view model cannot save a tapped result into search history, and it cannot clear the history for a travel type. Tapping a place should record it, and a repeated place should keep only one entry. Clearing should empty that travel type's history and make the history pages reload, so users see the change.

Today SearchActivityViewModel only sets up resultLiveData and historyList in its constructor. It exposes nothing for the activity to persist a tapped search result or wipe the history. Database work must not run on the main thread, and it should be cancelled along with the view model. So I'll launch it in viewModelScope through the launch helper e.l, with defaults for the context and start arguments. The work itself lives in two Kotlin coroutine blocks that switch to Dispatchers.IO. The insert block relies on an insert-or-replace step, so a repeated place keeps one row. The clear block deletes by travel type and then posts DeleteSearchHistoryEvent(0) on the EventBus so the history pages query again.

Putting the block bodies in Kotlin keeps the Java view model thin. The event is posted only after the IO work returns, so listeners never reload stale data. A test should pin down that inserting the same place twice leaves one row. It should also check that clearing one travel type leaves the other types alone and that the event fires after the delete.